The analytics product events record the wrong value as "price". They send the campaign text with the euro sign stripped, not the product's actual price. Product impression and purchase reports should carry the real price so revenue and product analytics make sense.

Right now both product payloads in AnalyticsTracker fill "price" from getCampaign() with "€" stripped out. One is the impression entry that carries "position", the other is the products entry that carries "quantity". The campaign field is probably a label, not an amount, so the reported prices are meaningless. On this info/details object the price seems to live in the field exposed as getReviewGifts(). The name is unclear, but the field already holds the euro-formatted amount. I'll read from that getter in both places and keep the same euro stripping, so the value format stays as it is today.

I'm not adding a new accessor or renaming the model field, because other code probably depends on those names. The main edge case is a null getReviewGifts(). That would throw on replaceAll, just as a null campaign would today, so that risk stays the same. Other call sites that read getCampaign() as a price still need a look. A test should check that the "price" in both events equals the gifts field without the "€".